Log calls to DebugLogUtil throughout the app use single-letter method names like b, k and f. From the call sites you cannot tell which log level each one emits. The calls should read as ordinary debug and error logging, so the code is easier to follow and keep up.

In setLunarDate of ChineseCalendarView, the lunar year, month and day are logged under the "HuangliActivity" tag through DebugLogUtil.b. The same opaque names show up across the app. Lifecycle traces in view holders, the Huangli taboo and lunar output, and the ad config dump in WeatherWarningActivity all use b. PushClickHandler uses k for "message custom" and the default MainActivity start. WeatherAllDayIndexViewHolder's catch block uses f with an exception. The letters say nothing about level. Going by usage, b and k are plainly debug traces, and f with a Throwable is an error.

My plan is to call d for the debug traces and e for the exception case, keeping every tag and message unchanged. That makes this a pure rename at the call sites, and the order of lunar object creation is untouched. I still need to confirm that DebugLogUtil exposes d and e with matching signatures, including e taking a tag, a message and a Throwable. I also need to check that no remaining callers elsewhere still depend on the old names. A build is the main check. A test could assert that d and e emit at the expected levels.